The data-binding classes call the base ViewDataBinding constructor and a static helper `i(view, layoutId, component)` with an argument order and name that no longer match the base class. These calls need to target the current `ViewDataBinding` API so that every binding class compiles and binds again.

Right now each binding constructor calls `super(_root, n, _bindingComponent)`, passing the root view first and the binding component last. The deprecated `bind(view, component)` helpers delegate to `ViewDataBinding.i(view, layoutId, component)`, whose name is unclear. The base class is probably expected to expose `(bindingComponent, root, localFieldCount)` for the constructor and a static `bind(component, view, layoutId)`. If so, these calls fail to resolve, or resolve to something unrelated. The fix is to reorder the arguments and switch to the named `bind`.

I keep the observed-field count as it is. It is 4 here, for the four included bindings mapped to ids 0 to 3, and 0 in the simpler layouts. I keep the layout ids and casts as well. Adding overloads in the base class would hide the mismatch, so I don't. The same edit is needed in every generated binding class, including ones I still have to check. A test should inflate or bind each layout through `bind(view, component)` and assert that a binding of the correct type comes back.